In the new-circle posting screen, two spots hold a value in a one-shot local variable right before using it: the Base64-encoded description and the SD-card availability check in `selectPicFromCamera`. These throwaway locals clutter the code. Inline them, with no change in behaviour.

When publishing, the click handler encodes the `edtNew` text with `Base64.encode` into a local `s` and then passes `s` to `infoBean.setDescription`. In `selectPicFromCamera`, the result of `EaseCommonUtils.isExitsSdcard()` goes into a local `flag`, which is only used for the `!flag` test. Neither local is read anywhere else. Passing the encode call straight to `setDescription` and negating the `isExitsSdcard()` call inside the `if` reads more directly. The evaluation order stays the same: the text is still encoded before `pushEventBlock` builds params from `infoBean`, and the SD-card check still runs before the toast and the early return.

I'm not renaming the odd `isExitsSdcard` or touching the emptiness conditions. That is out of scope for a tidy-up. Nothing else has to change. A test would only need to confirm that a published post still carries the Base64 description, and that the missing-SD-card toast still appears and returns early.